When a user attaches a file through a content URI to a post comment, the size check reads the wrong number. It often reports a far smaller size, sometimes zero, so files over the size limit get through. The size should reflect the file's real byte count.

Right now measureFileSizeMb opens the content URI's InputStream and takes fileStream.available() as the file size. available() only estimates how many bytes can be read without blocking. For content providers it is often a small buffer amount or zero, not the total length. Because a size of 0 passes any limit, large attachments slip through. The stream is also never closed. File URIs use File.length() and are fine, so I leave that branch alone.

I'll read the whole stream in a try-with-resources block with a 4 KB buffer and add up the read counts. That gives an exact total and closes the stream. Querying OpenableColumns.SIZE would be cheaper, but some providers don't report it, so counting is more reliable even though it reads the whole file. Exceptions are still caught and logged. A test should feed a content URI whose stream reports a small available() and check that the result is total bytes divided by 1000 twice.